The loan request screen, and its sibling form screens, are full of hard-coded magic values. There is a raw numeric resource id for the "add picture" tile, literal endpoint paths for adding versus updating a request, and a bare -1 compared against result codes. These break silently whenever resources are regenerated or endpoints move, and they are hard to read. The values should be expressed by meaning so that the screens keep working after resource changes and stay consistent with one another, with no change in behaviour.

In LoanActivity, initView seeds photos with a placeholder URI built from the literal "2131558433". The comments say this entry must stay last because the click handler, the upload callback and submit all rely on it. That number is a generated resource id. If the resource table changes, the URI points at the wrong drawable or at nothing, and nothing warns about it. I want to reference R.mipmap.icon_add_photo so the URI follows the real resource. The URI format stays the same, so the adapter and the last-position logic are unaffected.

Submission calls addJksqd with either "/form/update/3" or "/form/add/3", depending on isChange. Fund, cost and settlement do the same with their own form numbers, so the endpoint paths are scattered across activities. I'd move them into the shared Constants class, alongside selectAllPid. That class probably holds the base URL too. Then each screen picks CHANGE_JK or ADD_JK, and the others get matching pairs. I need to make sure each constant carries exactly the same string as today, and that form number 3 still maps to the loan form.

onActivityResult compares resultCode to -1 for the bank list (0), the signature screen (666) and the payee list (1001). The comment explains that -1 means RESULT_OK, so using the inherited RESULT_OK constant says the same thing and makes the comment unnecessary. The request codes stay as they are. While I'm in the other activities, I'll also replace the -1 status-bar colour with Color.WHITE, plus the minor renames. For testing, the placeholder URI should resolve to the add-photo icon and stay last, and add and edit should hit the same paths as before. Each result branch should still fire only on RESULT_OK.